The API layer now returns every response wrapped in `Data`, and `OnCallBack` reads the payload out of that wrapper. The delete-comment action on a goods comment row still assumes a bare `Object` result, so it no longer fits. It has to build again and still remove the row on success.

Right now `GoodsCommentVm` calls `deleteProductCommentById` on `mDataApi` and pins the scheduler helper to `RxUtil.<Object>rxSchedulerHelper()`. It then subscribes an `OnCallBack<Object>` whose `onSuccess` removes the row at the position captured at bind. Elsewhere the same calls are moving to a `Data<T>` stream type while the callback stays typed on the inner payload, for example `updateOrderStatus` in the order view model and `addOrder` in confirm order. So the explicit `<Object>` type argument probably no longer matches what `deleteProductCommentById` emits.

The smallest fix is to change the explicit type argument to `Data<Object>` and import `Data`. I keep the explicit type argument, matching the neighbouring order code, and leave `OnCallBack<Object>` and the removal logic alone. I could drop the type argument and rely on inference, as the login code does, but the explicit form matches the rest of this screen family. A check should confirm that a successful delete still reaches `onSuccess` and removes the row.